The hijri converter refresh code in the prayer banner is hard to follow because its names mislead: a "delay" is really the refresh task, a "timeout" is really the current time, and a "fallback" always runs. Clearer names and types are wanted, with behaviour unchanged.

In refreshConverter, a holder named delay stores the ServerRefreshTask, which is built around a ConverterUpdateTask that gets the same holder. When the update throws IllegalStateException, it schedules CallbackRunnable on that holder to retry after 30000 ms, which re-runs the whole server refresh. ServerRefreshTask and the success callback call the current millis "timeout", although it is only passed to hijriConverter.register. They call the continuation "fallback", yet both success and failure run it. The holder is a raw Holder, so CallbackRunnable has to cast its value to Runnable.

I am renaming rather than restructuring: delay becomes refreshTask, timeout becomes now, and fallback becomes onDone. I am typing the holder as Holder<Runnable> in ConverterUpdateTask so the cast can go. Holder itself still needs a look to confirm it is generic. The success callback's javadoc names bindComponent as the lookup site, which is probably wrong and should say initComponent. Nothing should change in behaviour. Tests should pin that a failed update re-runs the server refresh after 30 s, and that register receives the millis captured at refresh time.